The shared list-paging helper drives its SmartRefreshLayout and BaseQuickAdapter through short, unclear method names such as p(), N(), V(), I(), Y(), w1() and y(). Nobody reading the paging logic can tell what each call does without looking it up, which makes the first-page, load-more and no-more-data handling hard to review or change safely. The same calls should read with the libraries' own descriptive method names, matching the other list screens, and paging behaviour must stay exactly as it is.

Right now the helper handles paging in three cases. An empty first page calls p() and N() on the refresh layout and hands a fresh empty ArrayList to adapter.w1(), then shows the empty view if needShowEmpty is set. A non-empty first page calls p() and passes the data to w1(). A later page that returns fewer items than the configured page size decrements the view model's page and calls V(); otherwise it calls N(). In both later-page cases the data goes to adapter.y(). The enable and disable helpers call I() and Y() with true or false. The logic is sound, but the names hide what happens.

From how they are used, I read p() as finishRefresh, N() as finishLoadMore, V() as finishLoadMoreWithNoMoreData, I() as setEnableRefresh, Y() as setEnableLoadMore, w1() as setNewInstance and y() as addData. I am renaming each call one for one and not reworking anything else. The list activity and fragment elsewhere use setList for their first page, and it would be tempting to align this helper with them. I am keeping setNewInstance here, though: it adopts the passed list instead of copying it, and switching could change how later edits to that list show up. Null checks, the page decrement and the needShowEmpty branch all stay as they are.

The same unclear names appear in the base list activity, the topic details screen and the friend square fragment, which also use listener setters, autoRefresh, setHeaderView, setData and remove. Those need the same treatment so the codebase reads consistently. A test should confirm four things: an empty first page ends both refresh and load-more and leaves the adapter empty; a short later page lowers the page by one and reports no more data; a full later page appends the data; and the enable and disable helpers toggle the matching flags.